The star theater view model doesn't build against the current project. It imports `DownloadTask` from a package that isn't the okdownload library. The leading "no stage" entry is also built with the wrong `TheaterStageInfo` fields, so it isn't treated as the not-in-use option. It should be, so users can clear their stage.

In `onStagesLoaded` the view model puts a placeholder `TheaterStageInfo` at the head of the list before appending the loaded stages. Right now it builds that placeholder with `tag = "-1"` and `isSelected = true`. Other code keys this entry on its `id`: the recent-stage adapter falls back to `"-1"` from `stageInfo.id` and posts `event_not_use_stage` for it. So a placeholder whose `id` is unset probably never matches, and marking it selected is not the same as marking it unused.

I'll build it with `id = "-1"` and `isNoUse = true`, which is the form the adapters and stage fragments seem to expect. I'll also import `DownloadTask` from `com.liulishuo.okdownload`. This goes together with the renames in the activity, such as `loadStages` and `loadStickerStage`. I still need to check that those names exist here with those names. A test should check that the first item has id `"-1"` and the not-use flag set, and that a null list still gives the single placeholder.